The screenshot gesture switch preference still uses the old API names. It calls the setting's setter method and passes `checked` to the switch UI state, while the switch UI state and the setting wrappers have moved to Kotlin-style names. It needs to compile against the renamed API and match the other switch preferences.

Right now ScreenshotGesturePreference writes the user's choice through `screenshotEnabledSetting.setValue(checked)` in onCheckChanged. It builds its initial SwitchButtonUiState with `checked =`, using the framework boolean resource 17891779 as the default. Its collector then copies the state with `copy(checked = value)`. The SwitchButtonUiState parameter is now `isChecked`, and the setting exposes a `value` property. So this file is one of the call sites that has to follow the rename. The other switch preferences (battery percentage, battery saver auto-disable, remote gestures, gesture switches) are moving the same way, so I'm keeping the change a direct rename with no change in behaviour.

The default resource, the title provider, the caption factory and the observe/collect loop on context.coroutineScope all stay as they are. Only the names change. The check to pin down is that toggling still writes the setting, and that the observer still drives the switch through `isChecked`.